The session fields in AppState are being renamed across the app, and this work order screen still reads the old user id field, so it will stop compiling. Closing a work order must keep sending and storing the signed-in user's id as creatorusers_id, exactly as it does today.

When a work order is closed, the code builds a request map with real_begin_date, isclosed and creatorusers_id. It sets creatorusers_id to AppState.userId as is, and mirrors these values onto the local workorder. For the local field it casts the id to int. The AppState field that holds the id restored from the USER_ID preference is getting a new name, activeCompanyId. LoginActivity, SettingsUserFragment and HomeFragmentCloud are moving to the new names too. Adding a getter or alias would leave two names for one value, so I just point both uses here at the new field.

The name is unclear for a user id. What matters is that it still carries the USER_ID value, so the behaviour stays the same. The int cast and the two separate reads of the current date stay as they are. I still need to search the project for any other use of the old field names. A test should check that closing a work order sends creatorusers_id equal to the restored USER_ID, and that the local workorder gets the same id.